In the collect-list and comment-list fragments, pull-to-refresh loads page 1 through a field named DEFAULT_NEWS_ID. That name suggests a news item ID, not a page number, so the pagination code is misleading. The refresh logic should plainly read as loading the first page, with no change in behaviour.

In MyCollectListFragment, onRefresh sets INITIAL_PAGE_INDEX to DEFAULT_NEWS_ID and then calls loadData with it and SEARCH_TYPE_NEW_DATA. The value is 1, and the comment beside it already says a refresh asks for page 1. So the field is a page index, yet its name says news ID, which could lead someone to swap in a real ID. MyCommentListFragment has the same field and the same refresh code, and its comment names DEFAULT_NEWS_ID directly.

I'm renaming the field to DEFAULT_PAGE_INDEX in both fragments and leaving its value and use unchanged. I considered just reusing INITIAL_PAGE_INDEX, but that field is mutable and tracks the current page, so a refresh needs a separate fixed starting value. The comment-list comment has to follow the rename. Before finishing I'll search for any other DEFAULT_NEWS_ID references. Since behaviour stays the same, a test only needs to confirm that a refresh still requests page 1 and resets INITIAL_PAGE_INDEX to 1.